In the search setup of FragmentRicercaFiles, the four media-type flags on SearchParams are first copied into throwaway locals (imm, vid, aud, alt) and then assigned. This adds noise and cryptic names for no reason. The code should read directly, with identical search behaviour.

Right now the search handler builds a SearchParams from the query and the selected files. It reads checkboxImmagini, checkboxVideo, checkboxAudio and checkboxAltri into booleans named imm, vid, aud and alt. Only afterwards does it copy them into searchImages, searchVideos, searchAudio and searchOthers. Each local is used exactly once and sits right next to its use, so it adds nothing. The abbreviated Italian names actually hide which flag is which. I'll assign each field straight from its checkbox's isChecked(). This matches the small cleanups going on elsewhere, such as switching directly on item.getItemId() and dropping unused locals.

Behaviour must not change. Each checkbox is still read once and sent to the same field, and the inverted caseSensitive line next to them stays as it is. The reads happen in the same order and with no side effects between them, so nothing depends on the ordering. No other code needs to change. A test, if there is one, should tick different combinations of the boxes and check that each search flag matches its own checkbox.